When plugin executables are extracted to a temporary directory on non-Windows systems, everything in it is made writable by every user. The files should stay runnable and readable by all, but only the owner should be able to change them.

Both callpoint execution paths copy the plugin into tempExecPath and then call chModEntireDirContents with 777, so every file and directory there is readable, writable and executable by anyone. The second path wraps the call in a GeneralUtil.isWindows() check. Nothing in how the callpoint runs needs group or other users to write into that tree. It only needs to run and read the files. 755 keeps full rights for the owner and read plus execute for everyone else. The execute bit on directories, which traversal needs, stays in place, so executeCallpoint2 should behave as before.

I'm passing the value as the same decimal-looking literal, so the call shape stays the same. I still need to check that chModEntireDirContents turns the number into octal digits (for example by building a chmod argument) and does not treat it as a numeric mode. Otherwise 755 would be misread, just as 777 would have been. A test should extract a sample plugin on a Unix-like system and check that files and directories end up as 755 and that the executable still launches.